The dialog view bindings, including UserLimitDialog's, look up their confirm, cancel and title views through `R.ViewIds`, not the standard `R.id` resource IDs. That reference probably does not resolve against the generated resource class, so the bindings fail. They should use the regular view IDs.

UserLimitDialog_ViewBinding currently binds btnConfirm, tvDialogTitle and btnCancel with `Utils.findRequiredViewAsType`, passing `R.ViewIds.btn_confirm`, `R.ViewIds.tv_dialog_title` and `R.ViewIds.btn_cancel`. Android's generated R class puts view IDs under `R.id`. `R.ViewIds` is unclear, and it probably does not exist or does not hold the layout's IDs. If so, the binding either does not compile or looks up the wrong view. The fix is to switch each reference to `R.id` and keep the ID names, field descriptions and target types as they are. Renaming the layout IDs or adding an alias class would only spread the odd name further.

The same substitution is needed in the sibling bindings that share these IDs: LiveAccountOverdueDialog, ChargeMoneyDialog, ContentConfirmInfoDialog, RestartOpenAccountDialog and ConfirmInfoDialog. In those it covers the `findRequiredViewAsType`, `findRequiredView` and `castView` calls. Other files probably need it too, so I'll search the project for any leftover `R.ViewIds`. A test should inflate each dialog and check that every field is bound to a non-null view of the expected type.